Every image upload across the presenters calls the media upload with a bare literal 1 for the media type. The meaning of that number is unclear at each call site, and it is repeated in many places. It should be named once and used everywhere, so the intent is readable and a future change happens in one spot.

Today `CardUserPresenter.uploadImage` calls `CommonApi.uploadMedia(mImgPath, 1, ...)`. Many other presenters do the same: Transfer, ImageUpload, Upload, SelfRead, BaseUpload, MeterRead, Business, Gas, Heating, and the TransferRenameBuChong activity all pass the literal 1. The number stands for "image" as the upload media type, but nothing at the call site says so. A comment in `GasPresenter` only notes that 1 "is passed through". I want a named image-type constant in the shared `Constant` utility holding the same value, and every call site should use it.

Behaviour must not change. The constant has to equal 1 exactly, so the request sent to the server stays identical. I could add an image-specific overload on `CommonApi`, but a named constant keeps the existing method signature and touches less. Each file needs the `Constant` import where it lacks one. A quick test or check should confirm the constant's value is 1 and that no uploadMedia call still passes a raw literal.